In the login dialog, tapping the password visibility control to reveal the password does not work properly. The label changes to "Visible", but the field does not behave as a normal visible-password text field. Revealing the password should show the typed characters in plain text, and hiding it again should mask them.

Right now, when mVisible flips to true, the click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD, and it leaves out any input class. Variation flags only mean something on top of a class, so this value has no TYPE_CLASS_TEXT. On top of that, the two variation bits both sit in the same variation field, so ORing them together produces just the visible-password variation, because its value already contains the password bit. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that is the right form to mirror.

I'll make the show branch match it: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and drop the plain password variation. A toggling test should check that the input type equals exactly that combined value after one tap, and that it returns to the class-text password value after a second tap. Changing the input type may move the cursor to the start of the text, so that is worth a look too.